The media picker list for circle posts binds its thumbnail and duration label through view IDs that no longer match the unified naming now used in the item layouts. The adapter needs to find these views again, so thumbnails and the "mm:ss" duration show and the project builds. The duration must also be formatted correctly for its current type.

Right now `CircleChooseMediaListAdapter.convert` looks up the thumbnail with `R.id.iv_image` and the duration label with `R.id.tv_duration`. The item layouts across the project are moving to shared IDs such as `mIvImg`, `mTvTitle` and `mTvAddress`. Venue, match, order and image adapters are being repointed the same way. Once the old IDs go, this adapter either fails to compile or gets a missing view at runtime. I'll point it at `mIvImg` and `mTvDuration`. `mIvTakePhoto` and `mTvChoose` keep their current IDs, so I need to check the layout still declares both.

The duration line passes `item.videoDuration` straight to `Date`. `Date` takes a `Long` of milliseconds, which is what the existing comment says the value holds. The field on `MediaListBean` is probably not a `Long`, so I'll convert it explicitly with `toLong()` rather than change the bean, which other code likely reads. The millisecond meaning and the "mm:ss" pattern stay as they are. Durations of an hour or more still wrap, because that pattern has no hour part. A test should check that a video row shows its thumbnail, that a known duration renders as the expected minutes and seconds, and that tapping the thumbnail still opens `SimpleVideoPlayActivity`.